The cancel order confirmation sheet does not report when the user taps "don't cancel" or the call-support-to-cancel button. We want both taps tracked as analytics events, carrying the order, the chosen reasons and CSR eligibility, so product can see how users act at that step.

SdkEventUseCase already has one small send method per product event, for example the CSAT rating one that forwards a property map under a fixed event name. CancelOrderViewModel currently has no state and no members, yet the cancel confirmation sheet needs to report its two buttons through it. My plan is to give the use case two more methods in the same style, "dont_cancel_clicked" and "call_to_cancel_clicked". Each takes a typed MxCallCancelCtaClicked model rather than a loose map, so the sheet fills named fields such as order id, cancel reason, first reason, CSR eligibility and click type. The view model then forwards to these methods through getSdkEventUseCase().

I am keeping two methods with separate event names instead of one method with a type switch. That matches the existing one-event-per-method pattern, and the model's clickType field is still available if more detail is needed. Fields left null should probably drop out of the payload through the existing send serialization, but I still need to check that. A test should check that each method sends under its exact event name and that the SerializedName keys come through unchanged.